The four public static fields on SavedAnnotationActivity that hold the currently selected box (position and size) have names like xAA, yAA, wAA and hAA. Nothing about them says what they store. Anyone reading the adapter, the activity or the tests has to trace the code to learn that they are the box's x, y, width and height. These fields should get descriptive names that say what they hold. The adapter, the activity and the tests should keep working exactly as they do now, with no change in behaviour.

Today SavedAnnotationActivity declares `public static int xAA=0,yAA=0,wAA=0,hAA=0`. Four places write to them: setUpUI seeds them from the first tag, SavedAnnotationsAdapter publishes the clicked item's box, the crop path falls back to a 300x300 box centred on the bitmap when all four are 0, and onDestroy resets them. The crop path passes them to ImageUtil.resizeBitmap. The names are opaque, even though the javadoc above them explains what they mean. I'm renaming them to boxX, boxY, boxWidth and boxHeight, so each read site explains itself. I'm keeping them as static fields on the activity for now. Wrapping them in a small holder object, or removing the static sharing, would change how the adapter and the tests reach the box. That is a bigger, separate job, and this task is naming only.

Because the fields are public static, every reference has to move together or the build breaks. That covers the activity itself, including the all-zero checks in both the background-thread crop branch and the else branch, plus the adapter's click handler and SavedAnnotationTest. The onDestroy reset the javadoc mentions probably uses the old names too, and I need to rename it. Any other class that touches these fields still needs a search before I'm done.

The test file uses static imports of the four fields in several places. These are the box() query-string helper, assertBox, and the chat test that captures width and height after a drag. I'll rename all of those. The test expectations don't change, so the existing tests already pin down that the behaviour is the same. Beyond that, a clean compile is the real check.